Clearing a combo box over a fixed list that has no blank item always selects the first entry. A field the form deliberately left empty, such as a person's gender, gets saved with that first value instead of null. Clearing should restore whatever the form had selected before the first clear.

Right now `setValor` looks for the value by id and then by text. If it finds neither and the value is "", it falls back to index 0 whenever the list has items. That fallback causes the problem. A form that starts with no selection (index -1) gets its first entry forced on the first clear, and then saved. Always using -1 would fix that case, but it would break forms that preselect a sensible default on purpose. Always using 0 is what happens today.

So on the first clear I record `getSelectedIndex()` and reuse it for every later clear. That recorded index is the form's own choice, made before any clearing. -1 is a real "nothing selected" value, so I need a different sentinel for "not recorded yet", and -2 works. The items can change after I record the index, so if it is no longer below `getItemCount()` I select -1. The person test should check that gender stays null when the form leaves it empty, next to the existing country and hours checks.